DetailsReasonActivity looks up its reason text field and back icon by hard-coded numeric resource ids, and matches that same number in onClick. These numbers go stale whenever resources are regenerated, which silently breaks the screen. The views should be referenced by their symbolic resource names instead.

In onCreate, edit_why and img_return are found with raw integers, and onClick switches on the same raw integer for the back icon. The save button case already uses R.id.btn_fillinmsg_save, so the class mixes both styles. A raw id is only correct for one particular build of R. Once resources shift, findViewById can return null or the wrong view, and the cast or the setText call fails. The click case would also stop matching. I'll use R.id.et_details_reason and R.id.iv_details_reason_back.

I have to switch the lookup and the case label together. If I change only one of them, the back icon stops calling saveData. That path has to keep working, because both exits are meant to return the edited text. I still need to confirm that the layout declares those two ids. The other activities and the adapter that use raw ids probably need the same treatment, with their own names. A test should open the screen with a details_reasons extra and check that the field shows it. It should then tap the back icon and check that the edited text comes back, just as it does with the save button.